The accessors on the signal parameter profile have names that do not match what they return. The one called "sample rates" actually supplies the power frequency, the one called "capture rates" supplies the real sample rate, and the waveform and channel-order accessors and the legacy-audio check are similarly unclear. SwipeHandler reads these into config fields with different names, so it is easy to wire the wrong array into the wrong setting. Each accessor and the profile check should be named for what it provides, and every caller should read the same values into the same config fields as today.

Today SwipeHandler pulls its startup values from the profile returned by SignalParameterSource.chooseProfile(). The mapping is confusing. getSampleRates()[0] goes into config.powerFrequency and the local frequency, and feeds the frequencies array in the probing loop. getCaptureRates()[0] goes into config.sampleRate and feeds the sampleRates array. getChannelOrder()[0] becomes config.powerChannel. getWaveform() returns the short[][] whose [0][0] and [0][1] entries become defaultCommandSignal and otherCommandSignal. In the write-probe fallback, a check named needsLegacyAudio() decides whether to accept the default signal pair and mark the device writable.

None of this is wrong at runtime. The problem is that the names invite mistakes. In the probing method, two lines next to each other read "sampleRates = getCaptureRates()" and "frequencies = getSampleRates()". That is the kind of line someone "fixes" and silently swaps the power frequency with the audio sample rate. Both are int[], so the compiler cannot catch it. I want the accessor names to match the config fields they feed. The profile should expose frequencies, power channels, sample rates and command signals, and the gating check should say that the device has its own dedicated profile.

One option is to leave the profile untouched and only rename the locals in SwipeHandler. That keeps the misleading API for every other caller, so I would rather rename at the source and update each call site. The awkward part is that getSampleRates keeps its name but changes meaning: it used to return power frequencies and will now return the real sample rates. Any caller I miss will still compile and will quietly pass the wrong array. So I will rename the profile and source methods first, then search the whole project for every use of the old names, paying most attention to getSampleRates. I will not rely on the compiler for that one.

In this file the call sites are both branches of the startup path, powerOnWithDefaultEnvironment, the probing loop and its write fallback, and the device-specific branch that matches coolpad/yulong. In each place, frequency, channel, the two command signals and the sample rate should end up with exactly the values they get today. Only the accessor names change. The loop logic, the stopRequested and isConnected guards, and the [0] and [0][0]/[0][1] indexing all stay as they are. For needsLegacyAudio, I still need to read its body in the source class to confirm the renamed predicate returns the same boolean. The fallback that marks the device writable without confirming it must stay gated exactly as it is now.

Beyond this file, the other profile implementations and anything else that calls these accessors need the same renames. The Chinese comments in the file do not mention the method names, so they can stay.

A test should pin the mapping down directly. Use a profile whose frequency, channel, sample-rate and signal arrays hold distinct values. After the default power-on path, or after the coolpad/yulong branch, assert that config.powerFrequency, powerChannel and sampleRate come from the arrays they should, and that the command signals are [0][0] and [0][1]. Put different values in the sample-rate and frequency arrays so the test fails if they are ever swapped. A second test should cover the write fallback with the dedicated-profile check both true and false, and confirm that writable is set only in the true case.